The score-exchange word list request in ConversionPresenter takes an untyped response body and casts it by hand. If the server sends an unexpected shape, onSuccess crashes with a ClassCastException, or bad list elements fail later in the view, instead of taking the normal error path. The request should be strongly typed so that malformed responses reach onMyError and the view gets a properly typed word list.

Today getWordList in ConversionPresenter posts with OkGo.post<Any> and a DialogCallback<Any>. In onSuccess it casts response.body() to BaseEntity<*>, then casts data to List<WordListEntity>. The first cast throws inside onSuccess if the body is not a BaseEntity. The second, because of erasure, only checks that data is a List, so a wrong element type surfaces only when the view reads the items. Neither failure reaches onMyError. The other wordList presenters have the same problem. HomePresenter is already typed but uses WordListEntity, OrderPresenter and RedPacketDetailsPresenter use DialogDescription, and WithdrawPresenter casts data to List<*>. So I am settling on one WordEntity element type and declaring the full generic type, BaseEntity<MutableList<WordEntity>>, on both the request and the callback. That lets JsonCallback have Gson convert the elements and route mismatches to onMyError.

Keeping the cast-based approach with added type checks would still bypass the error callback, so declaring the type is the better fix. Once the type is declared, the body needs no cast, and data can go straight to view?.wordListSucceed. That means IConversionView.wordListSucceed probably has to accept a list of WordEntity, and the view code that reads the old entity's fields needs a look. Null data is still skipped by the let. A test should check that a well-formed response delivers WordEntity items and that a malformed body ends up in onMyError rather than throwing.